CPU usage for Linux servers polled over SNMP comes out wrong when a CPU counter other than the user-time counter wraps. The driver only checks the user counter, so a drop in the nice, system or idle counter yields a negative delta and a bogus usage figure. Any counter dropping should count as a wrap.

Right now the driver computes four deltas, user, nice, system and idle, against the previous poll. It treats the sample as wrapped only when usertime < last_usertime, and in that case it reuses all four values from lastDiff. If nicemodetime, systemtime or idletime drops while usertime keeps rising, that delta goes negative. usedTime and totalTime are built from these deltas, so the usage figure is distorted. The idle counter advances fastest, so a wrap there is probably the likeliest case to be missed.

I'm keeping the existing policy of replaying the whole previous set of deltas on a wrap. I only widen the detection into one boolean that is true when any of the four counters drops. Correcting each counter on its own would mix one fresh delta with stale ones. Replaying lastDiff as a whole keeps the four deltas consistent with each other. The Sun driver uses the same usertime-only check, so it needs the same fix. A test should feed a sample where only the idle counter, or only the system counter, decreases and check that the previous deltas are reused. Another sample where every counter increases should still produce plain differences.